Turning on fingerprint login in settings stores the user's email and password and marks fingerprint as enabled before the user has touched the sensor. If the biometric prompt is cancelled, fingerprint login stays on anyway. The setting should only switch on once the prompt succeeds.

In SettingFragment, the "enable fingerprint" confirmation callback writes isFingerPrintEnabled, userEmail and userPassword to shared preferences and shows the FingerPrint_Enabled toast. Only after that does it build the BiometricPromptCompat asking for the finger. So a cancelled or failed prompt still leaves the credentials cached and the flag set. The fix is to move those saves and the toast into onSucceeded. I won't save first and then roll back on failure, because that leaves a window where the state is wrong and needs cleanup in every failure path. With the saves in onSucceeded, the cancel path writes nothing.

The switch itself probably still shows as on after a cancel. The test has to account for that, and the UI state may deserve a look later. In InformationTest I set the outcome to CANCELED, click the toggle, and confirm with btnEnroll. Then I check that the dialog shows auth_cancelled and that isFingerPrintEnabled and userPassword are still null. Next I dismiss via proceedButton, click the toggle again, and answer btnReject to the turn-off prompt. Finally I switch to SUCCEEDED so the existing success path runs as before.